Sharing an image to WeChat Moments is handled separately in several screens: the user main screen, the web view screen, the clip picture screen and the list adapter. Each screen saves the image to the system gallery, checks for failure, shows the "分享失败！无法保存分享图片。" toast and parses the resulting Uri on its own. I want this handled in one place so that every screen behaves the same on failure and future fixes only need to be made once.

In UserMain, the share path builds a thumbnail, or falls back to the R.drawable.icon bitmap. It then calls MediaStore.Images.Media.insertImage with getContentResolver(), shows the share-failure toast through pubapplication.showpubToast and returns if the result string is null, and otherwise does Uri.parse. The same four or five lines appear in webmain, ClipDZPic and ListMasterAdapter. They differ only in formatting and in where the content resolver comes from. That duplication is the problem. The app already puts shared helpers on pubapplication, such as showpubToast and bmpToByteArray, so a method there is the natural home. A static utility would need a Context passed in every time.

I'll add insertsharepic(Bitmap) on pubapplication. It inserts the image, shows the toast itself on failure and returns null, or returns the parsed Uri. Callers reduce to a null check and an early return. With the insertImage call moved into the helper, UserMain no longer needs the MediaStore import. The user sees the same toast text when the save fails, for example without storage permission. ListMasterAdapter keeps its cache of the icon Uri in c_share_iconuri. For testing, I'll check that a failed insert shows the toast exactly once and that no share intent is sent.